The music playback notification can display stale or accumulated content when the track changes, because every update reuses the same RemoteViews. Each time a new song is shown, the notification should start from a clean layout with working play/pause, previous and next buttons.

Right now the update path takes the existing `remoteViews` object and sets title, singer and image onto it. A RemoteViews instance records every set call as an action and replays all of them, so reusing one across track changes probably lets actions pile up. That can bloat the parcel and leave old state visible, such as the old thumbnail or old icons. The code already tracks `currentThumb` to notice when the image changes, which hints that stale images have been a concern.

My fix is to build a fresh RemoteViews from `R.layout.music_play_notification` on each update and assign it to `remoteViews`. A new instance has no click handlers, so I have to rebind them on it. Using `getClickPendingIntent`, I attach "action_play_or_pause" to `music_play_pause`, "action_previous" to `music_previous` and "action_next` to `music_next`. After that, the existing title, singer and image calls run against the clean object. I still need to check whether the initial construction binds anything else, such as a content intent, that the fresh instance would lose. A test should confirm that after several track changes the buttons still fire their intents and the notification shows only the current song's text and image.